When the categories screen shows or hides categories for the current profile, the change goes through the general entry-refresh path. That path does not record per-profile hidden category keys. The choice should be stored as a per-profile hidden entry for each category, so hidden categories stay hidden and re-enabled ones reappear. The work should also run off the main thread so the screen stays responsive.

Today `setEnabled` in `WatchCache` passes `enable + disable` to `refreshEntries` with `false` and the enabled set. That reuses the watch-entry refresh machinery for what is really a per-profile visibility toggle. The categories view model now derives `enabled` from whether the `"kind:providerId:id"` key is present in `hiddenStore.hidden`, so the bulk change has to add and remove exactly those profile keys. I will take the profile id from `clock.currentProfileId()`. Then, inside `withContext(Dispatchers.IO)` and a single `db.runTransaction`, I delete the `buildKey(providerId, kind, id)` entry for each enabled category and upsert a `ProfileKeyEntry` for each disabled one.

One transaction means a partial write can't leave the screen half-applied. Upserting avoids duplicate rows when something already hidden is disabled again, and deleting a missing key should be harmless. I need to confirm that `buildKey` produces the same format the view model checks. A test should pin that disabling inserts those keys for the current profile only, enabling removes them, and empty lists do nothing.